The selling view, and the rest of the lemonade game, are full of bare numbers. Game states appear as 0, 2 and 3, weather types as 0 to 4, store touch regions as 0 to 4, starting funds as 2000, and a dialog button as -1. Readers have to lean on comments to know what "state 2" or "weather type 2" means, and it is easy to pass the wrong number. The code should use the named meanings everywhere without changing any behaviour.

In SellingView the checks are written as bare numbers. onDraw tests weather.getType() == 2 to choose the rain overlay and mActivity.GAMESTATE == 2 before updating ForecastTextView. onTouchEvent bails when GAMESTATE != 2, and endDay calls changeGameState(2, 3). The field tickScale is initialised to a literal 0.4 even though TICK_SCALE_BASE, declared just below it, already holds 0.4 as "the tick scale with normal speed". The cause is simply magic numbers that duplicate meanings defined or implied elsewhere.

I'll refer to the game states as Gameplay.SELLING and Gameplay.REPORT, and to rain as Weather.RAINING. I'll initialise tickScale from TICK_SCALE_BASE so the two can't drift apart. I'm using constants rather than an enum because GAMESTATE and getType() are ints, and switch statements like the one in Customer use case labels. Int constants keep every signature and stored value as they are. The same cleanup runs through StoreView, which gets region names and STORE/RECIPE. Customer's weather switch and CustomerFeedback's SATISFIED get the same treatment. EndOfDayReport gets STARTING_FUNDS and DialogInterface.BUTTON_POSITIVE, and the getSharedPreferences calls get MODE_PRIVATE.

The constants must equal the old literals exactly. SELLING has to be 2 and REPORT 3. RAINING has to be 2. STARTING_FUNDS has to be 2000, and SATISFIED has to be 6 because the randomizer adds 0 to 2 to it. Case labels must be compile-time constants, so they have to be final. Tests should pin down that the rain overlay still appears only for rain, and that touches are ignored outside the selling state. They should also check that ending the day still moves to the report state, and that the report's profit equals endingFunds minus 2000.